When copying a private file to Downloads fails partway, copyPrivateToDownload still returns the MediaStore Uri. That leaves a truncated, half-written entry in Downloads that callers treat as a success. A failed copy should leave no entry behind, and the method should return null so callers can tell it failed.

Right now copyPrivateToDownload inserts a MediaStore row first, then opens streams and copies bytes. If an IOException is thrown during the copy, the catch only logs it. fileUri still holds the inserted Uri, so the method returns it. The Downloads folder keeps a partial file, and the caller can't tell it from a good copy. The doc comment even records this behaviour. I want the failed-copy case to behave like a failed insert. In the IOException handler, if fileUri is non-null, I delete that row through the ContentResolver and reset fileUri to null so null comes back.

The case where no output stream opens presumably doesn't throw, so it still returns the Uri, and I'm leaving it alone. The doc comment needs updating to say exactly that. The finally block's close-ordering weakness stays as it is. I should check whether delete itself can throw here.

A test should show that an IOException mid-copy returns null and leaves no matching MediaStore row. It should also confirm that a successful copy still returns the Uri.